On the full game list screen, tapping the category tab opens a dialog. If the system recreates the screen while that dialog is open, for example on rotation or after process-level recreation, the dialog fragment is restored without the content it was built with. Today it comes back as an empty, meaningless dialog, or its fragment lingers in the fragment manager. The dialog should simply go away on recreation. No dialog fragment should remain attached and no dialog should stay visible. Users otherwise see a blank box they have to dismiss.

BaseDialogFragment keeps the dialog it was handed in mDialog. After the system recreates the activity, the fragment manager restores the fragment through its no-arg path, so mDialog is null. In that case onCreateDialog already detects the situation. The comment there says there is nothing to show. It still falls through to super.onCreateDialog, and that returns a plain default Dialog. The fragment stays in the fragment manager and shows a bare dialog, which is the leftover users see after rotating with the category picker open.

Rebuilding the real dialog is not practical, because the builder state was never saved. The comment already says as much. The right response is to remove the fragment. I'll call dismissAllowingStateLoss() in that null branch. The "allowing state loss" variant matters because we are inside restoration, where a normal dismiss could hit state-saving checks. I keep returning super.onCreateDialog so the framework still gets a non-null Dialog during this call. The dismissal then tears both down on the next pass of the main looper. I should double-check that subclasses do not rely on the old fall-through behaviour. That is probably fine, since a builder-less dialog had nothing useful to display.

The test should reproduce the real flow in GameJobsTest. Set up GameAllActivity with a controller and wait for the list rows. Click tab_re and idle the main looper, then assert the latest dialog is showing. Call recreate() on the controller and idle again. It should pin down two things. First, no BaseDialogFragment remains among the support fragment manager's fragments. Second, none of ShadowDialog's shown dialogs is still showing, so neither the old dialog nor a stray default one survives.